The group message receive path compares message types against bare integers: 90 for a recalled message, 501 and 502 for members joining or leaving, 516 for the welcome notice written for social groups, and 1000 for the future-type bucket that counts as unread. The same numbers are repeated across the session cache, notifiers and other message services. This makes the code hard to read, and it lets one file drift from the others when a type value changes. The wanted outcome is that each check names the message type it means, with behaviour left exactly as it is today.

In the group message service loop, each incoming ChatMessageModel is checked against literal type numbers. A type of 90 goes through recall de-duplication, and if the cached sent message is also 90 the loop continues. Any type other than 502 refreshes the sender's UserModel. Type 501 in a social group can produce a welcome notice whose type is set to 516. Types below 400 that are not recalls, plus type 1000, increment tempUnReadCount. None of this logic is wrong. The problem is that the numbers carry no meaning at the call site, and the same values are scattered through the session cache, the alert classes and the other group message service, so a reader has to know the protocol table by heart.

I'm replacing each literal with the matching named constant on ChatMessageModel: kChatMsgType_Revert, kChatMsgType_GroupRemove, kChatMsgType_GroupAdd, kChatMsgType_GroupWelcome and kChatMsgType_Future. I'm keeping the checks as they are rather than moving them into helper predicates such as isRevertMsg, because that would be a wider change and could quietly alter conditions. The `< 400` threshold stays a bare number for now. It is a range boundary rather than a single type, and naming it needs its own decision. The -1 draft check in SessionCache is left alone for the same reason.

Other files get the same treatment together with this one, so the constant names are used consistently. One thing still needs a look: I need to confirm that every constant's value equals the literal it replaces. If one is off, the branch silently changes behaviour, and this matters most for kChatMsgType_Future and kChatMsgType_GroupWelcome. A test should pin these down. Processing a recall, a 501 join in a social group, and a 1000 message should give the same unread count and the same welcome-notice type as before.